The presenter behind the progress tabs screen is named LoginPresenter, even though it implements ProgressTabsContract and has nothing to do with login. The misleading name makes the screen confusing to read and maintain. It should carry a name that matches the contract it serves.

ProgressActivity builds its presenter in initView by constructing a LoginPresenter and passing itself as the view. That class extends BasePresenter with ProgressTabsContract.View and implements ProgressTabsContract.Presenter, so its only link to login is the name. Anyone looking for login logic, or trying to work out what drives the progress tabs, is sent the wrong way. A real login presenter may also need that name later. The fix is a straight rename, with no change in behavior.

I'll rename the class to ProgressTabsPresenter so it matches the contract name. I'll move it to a file of the same name, keeping the package and the onResponse logic as they are. In ProgressActivity I only need to update the import and the constructor call. Before finishing I should search the project for any other references to LoginPresenter, probably in other activities, so that none are left dangling. A test only needs to confirm that the activity still compiles and assigns a ProgressTabsContract.Presenter.